The focus-on news list presenter's request code does not read as the RxJava and project APIs it relies on. Its request chain calls single-letter methods (d, a, b) where the RxJava operators belong. It calls a model method and observer callbacks that do not line up with the shared contract and observer base class. The other presenters use the same chain, and this one should match them so paging through subscription news works.

Right now the paged request in FocusOnNewsListPresenter calls mModel.getSourceNewsList(param) and chains it through opaque calls named d, a and b. The observer overrides onSuccess and onFailure. The other presenters built on NewsListContract.Model run the same pipeline through the same single-letter calls, with new RetryWithDelay(2, 1), Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView) as arguments. Their BaseObserver subclasses override handleNext and handleError. The single-letter names are unclear and probably do not resolve against the Observable API the project uses. The callback names also don't match what the other presenters override.

I'll rewrite the chain with the real operator names retryWhen, doOnSubscribe, subscribeOn, observeOn, doFinally, compose and subscribe, in the same order and with the same arguments, so the retry, threading, finally hook and lifecycle binding behave as they do elsewhere. The model call becomes getSubscriptionNewsByParams(param). I still need to confirm that the method exists on the contract and takes the same map. I rename onSuccess and onFailure to handleNext and handleError, leaving the handleEntity cast and the showError call as they are. A test should pin down that a successful page reaches handleEntity, that an error ends in mRootView.showError(), and that onRequestFinished runs on both paths.